The account management screen sets up its password entry popup through a method named initAirEditPopupWindow, a name that suggests an air-conditioner edit dialog. That misleads anyone reading or maintaining the screen. The method's name should say that it builds the password input window.

In FatBalanceAccountManageActivity, onCreate calls initAirEditPopupWindow right after finding the list view and title layout, and then calls updateListView. The method's own Javadoc calls it the password input window (密码输入窗口). Its name doesn't match that. It inflates R.layout.popup_window_air_btn_edit, which is probably where the "Air" in the name comes from. I'm renaming the method to initPwdEditPopupWindow so the name matches its purpose. This is part of a wider pass that replaces misleading identifiers in other classes too.

The method is private, so the only caller I have to update is the call in onCreate. I'm leaving the layout resource name alone. Renaming that would touch the XML and possibly other users of the layout, which still needs a look before anyone changes it. Behaviour should not change at all. The check is that the project compiles and that the popup still appears and works the same way on this screen.